On the phone-binding screen, a user who fixes a mistyped number while the send-code countdown is running, then taps send again, should get the code on the corrected number and be able to bind it. The countdown should restart cleanly from 60 s, one second at a time. Today this path is not covered and probably misbehaves.

The binding test in UserInfoActivityTest only types a number once, sends the code and binds. It never edits the number mid-countdown. The register test shows that typing into another field can make send tappable again during the countdown. So a second tap is reachable, and I suspect it either reuses the first number or starts a second timer beside the first. A second timer would make the label drop two seconds per tick. The fix belongs in the screen's send handling. It should cancel any running countdown, read the number in the field at tap time, and start one fresh countdown.

The test types 13900000009, sends, then types 13900000002 and sends again through the shared helper. The helper types the server's code for the new number, so the bind only succeeds if the code went to it. It then waits for "60s" and then "56s", and asserts at least 3000 ms passed since the second tap. That rules out a doubled or leftover timer. The helper belongs in AccountTestBase so the register screen can use the same check.